In the card play tests, Spider and Poker each repeat the same steps to reach a deal from the game select screen: open See All, wait for the menu, tap the game's tile, wait for the pregame screen, press Start, and wait for the deal to land. Only the Poker copy scrolls the list until its tile appears. The Spider copy taps blindly, so it breaks if its tile is ever off screen. Both should go through one shared, scroll-aware path to the deal, so new game tests get it for free and the two copies do not drift apart.

Right now spiderStockDealsRow and pokerPlaysToEnd each spell out the route from See All (startDeal(140008)) to a dealt table. Each waits for "GameSelectMenu", taps a tile, waits for "PregameScreen", taps zone 17501 for Start, takes game().cameraInfo and calls dealt(table). The Poker version also loops up to three times while StartRunner.zone(52015) < 0, dragging from 540 1400 to 540 400 to scroll the list up. The Spider version has no such loop and just taps 52001 straight away.

I'll pull the route into a helper that takes the tile zone and returns the dealt TableGame, and I'll keep the scroll loop in it for every tile. When the tile is already visible, StartRunner.zone(tile) is not negative, the loop never runs, and Spider behaves as it does now. When a tile is off screen, at most three drags happen before the tap. If the tile still doesn't show after that, the helper taps it anyway, which is no worse than what Poker does today. I could have left Spider as it is and only factored out Poker's code, but then the two tests would drift again, and any later game test would have to copy the loop.

One ordering detail matters. Both tests currently assert the table's class before calling dealt(table). With the helper, dealt runs first and the assertEquals on JokerGame or PokerSolitaire runs afterwards. That is fine, because cameraInfo is read before dealt and the class check doesn't depend on the deal timing. The helper has to call dealt itself so that callers get a table that is ready to play.

The tests keep their own behaviour checks: the stock top card is on screen and a row of ten is dealt for Spider, and the 25 cells play out for Poker. They now show that the helper reaches the right game and that its scrolling works for a tile lower in the list. No other file needs to change.